The field that holds the value of the "Client-GetPagesAmount" application property is called pageTimeout. The same misleading name is used for the buildPageRequest parameter and for the matching short written into the bulk page request. The value has nothing to do with time. It is the number of pages the client asks the server to send in one request, defaulting to 20 and forced to 1 during refreshes. The name makes the code hard to follow and invites misuse. I want the name to say what the value means, with no change in behaviour or in the wire format.

Today AppController reads "Client-GetPagesAmount" with a default of 20 and stores it in a public int named pageTimeout. It passes that field to buildPageRequest when fetching pages on login, when no page is showing, and on ordinary navigation. buildPageRequest hands the value, cast to short, to RequestBuilder.buildBulkRequest, which writes it with writeShort right after layoutVersion and before cacheSize. The two refresh paths save the field, set it to 1 around sendRequest, and then restore it. In one of them buildPageRequest is also called with a literal 1. Everywhere it appears, the value is a page count and never a duration.

The cause is just a bad name, and it has spread. The AppController field, the buildPageRequest parameter, the buildBulkRequest parameter and the RequestBuilder javadoc all say "pageTimeout". Anyone reading sendRequest's callers would assume some timeout is being shortened to 1 during refreshes. That is especially confusing because a real clientTimeout field sits right next to it.

I'll rename it to pagesAmount, which mirrors the property key, everywhere it occurs: the field, the local parameter in buildPageRequest, the buildBulkRequest parameter, the writeShort argument and the javadoc. I'm not changing the type, the short cast, the default of 20, the property read or the save/set-to-1/restore pattern in the refresh methods. Whether that temporary override has any effect inside sendRequest is worth a look later. It is out of scope for a pure rename, so I keep it exactly as it is. Renaming only the field and leaving the builder parameter alone would keep half of the confusion, so I'll do both together.

Because the field is public, other classes may reference AppController.pageTimeout. I need to search the project for every use and update it, or the build breaks. The encoded request must stay byte-for-byte identical. The short still goes in the same position between layoutVersion and cacheSize, so the server sees no difference. Values above the short range would be truncated by the cast exactly as before.

A test should build a page request through buildBulkRequest with a known count and check that the short at the expected offset carries it. It should also check that AppController reads 20 when the property is absent and the configured value when it is present. Finally, it should check that after either refresh method returns, pagesAmount is back to its previous value.